Several call sites build lists and clamp values through project helper classes (ListUtil, RangeUtil and similar) instead of the Kotlin standard library's listOf and coerceIn. In ProviderFactory2, the item-to-row callback should use the standard library directly, matching the other files being moved over, while keeping its output the same.

Right now the case that handles a ListItem in ProviderFactory2.invoke returns a three-element list of the item's id, its score clamped to -0.5..0.5, and its title. It builds that list with ListUtil.listOf and clamps with RangeUtil.coerceIn. The same pattern shows up elsewhere under slightly different names (ListUtils, ListHelpers, RangeUtils). That inconsistency is the real issue, so I'm pointing every one of these call sites at kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt rather than consolidating on one of the local helpers.

Here that means adding the two imports and swapping the two calls. The arguments stay identical: the same Object[] passed as varargs and the same float bounds. Behaviour should only change if the old helpers ever differed from the stdlib, which I should still check. Boundary inputs are the sensitive spots, so a test should pin them down. A score of 0.8 should give 0.5, -1.2 should give -0.5, and 0.3 should pass through unchanged. The test should also check that the list's order is id, score, title. Whether the old helper classes can then be deleted depends on remaining usages, which still need a look.